The home screen has three problems. First, the upcoming-events alerts show the first three future events in store order, not the three earliest, so a sooner event can be missing while a later one appears. Second, when the full-version download fails, the user is told the file was already downloaded, which is both wrong and confusing. Third, the guide is looked up before the fragment's mode argument is applied, so a fragment opened in a specific mode can bind the wrong guide, or none. All three should behave correctly.

In the events binding, the loop keeps an event only when it has a non-null start that is not before now and while visibleEvents holds fewer than three items. Sorting happens afterwards, so whichever three future events come first in the list are the ones sorted and shown. The fix is to collect every future event and let the existing sort order them. The cap then moves to the loop that fills the alert views, which stops at both visibleEvents.size() and alertViews.size(). I bound it by the alert views rather than a literal three so the index can never exceed them. It also handles fewer than three events. The cost is sorting a slightly longer list, which is negligible here.

In the download callback, onError shows R.string.file_already_downloaded. It should show a real download-failure message, error_downloading_file. I need to check that this string exists in every locale's resources. The dialog is still preceded by dismissing the progress dialog and followed by hiding fullVersionBanner.

In view setup, guide = GuidesApplication.getCurrentGuide(mode) runs before the Bundle is unpacked into mode and version. As a result the lookup uses the field's default mode. I am moving the lookup, together with its null-guard early return, to just after the arguments are read. The bindings below are unchanged, and the layout defaults still apply when no guide exists.

Tests should check three things. With more than three future events stored out of order, the alerts should show the three earliest. A failed download should show the error message. A fragment created with a non-default mode should bind that mode's guide.